The splash screen always fetches the app catalogue (Main.json) from one fixed published address. Nobody can point it at a local copy, so the app cannot be started end to end in a local Robolectric run with stub data. Splash also still uses the old short class names and the old ad-helper fields, so it no longer lines up with the renamed ad helpers and the Volley classes the other screens now use. The address should become an app setting that defaults to the published file. Splash should keep loading the catalogue and the age-rated ads as before.

Splash extends `h` and builds its request queue from `o`, `c.b.b.v.b_2` and `c.b.b.v.d_2`. It then does the dispatcher work by hand. It stops the fresh queue's cache dispatcher and network dispatchers by setting `f` and calling `interrupt()`. It creates a new `c_2` and one `i` for each slot in `queue.h`, starts them, and only then publishes `requestQueue`. The catalogue request is a `g` built with a fixed Dropbox address and added with `requestQueue.a(sr)`. The ad setup reads and writes the rating configuration through `Utils`. It fills `BannerAdHelper.adView` and `AdsHelper.interstitialAd` and calls `AdsHelper.loadAd`.

The actual need is the address. Because it is a literal, a run cannot reach a stub. I want it read from the "Settings" shared preferences, with the published address as the default, so normal installs behave exactly as they do now. A small loopback server for the Robolectric start run can then write its own address into that setting before Splash is launched. The listeners stay as they are: `MainResponseListener` and `MainErrorListener`, constructed with the activity.

I am moving to the readable Volley names: `RequestQueue`, `BasicNetwork` over `HurlStack`, `DiskBasedCache` on the "volley" cache directory, `JsonObjectRequest` and `add`. Once those names are in place, the hand-written stop-and-restart of dispatchers is just what `RequestQueue.start()` does, as I understand Volley. It stops any running dispatchers, then starts one cache dispatcher and the network pool. So I am calling `queue.start()` rather than keeping the field-level code. That code depended on fields like `queue.h` and `queue.i`, which have no meaning under the real class names. The existing comment stays true: `requestQueue` is assigned only after `start()` returns. The activity base class becomes `AppCompatActivity`.

The ad code has to follow the helpers' new home in `app.ads`. The fields are now `BannerAdHelper.banner` and `AdsHelper.interstitial`, and the other start screen already uses them. The rating configuration now goes through `app.photo.core.AdHelper`, which reads and writes the SDK's global request configuration. The load call becomes `AdsHelper.showAgeRatedAd`. I still need to check that this does the same load-if-not-loaded work `loadAd` did, and does not show anything early. The four birth-year branches (up to 7, 8–12, 13–16, 17 and up) keep their G/PG/T/MA ratings and their banner construction. Only the names change.

For edge cases, the default must apply whenever the key is absent, which `getString` with a default covers. I also need to confirm that `Context` is imported in this file for `MODE_PRIVATE`. The request is still wrapped in the existing try/catch, and the listeners may still run after the splash finishes, as the comment says. I am leaving the interstitial listener ordering and the navigation flow untouched. Other callers of the old `Utils` ad methods and the old `common.app.shared.support.ads` helpers probably need the same renaming, and that still needs a look across the project.

A test should pin down two things. First, with the setting pointed at a loopback server serving `stubs/Main.json`, launching the app through Splash makes the request there. The response listener should then fill `Splash.firstStrings` and the other lists, one row per app. Second, with no setting stored, the default published address is used. The current start run only prints the screens reached and the app names and asserts nothing. A real check would assert the list contents and that the next screen is started.